On the search screen's 综合 (all) results page, tapping a matching good such as a blood pressure monitor does nothing for a logged-in user. The mall page for that good never opens, so users cannot get from a search result to buying the item. Tapping a good found by search should open the mall page for that good, with the user's id and mobile passed along. The mall page's own back button should return the user to the search screen they came from. The search test should cover this flow.

In SearchExpertDoctorViewHelper, the click handler for a good in the search results already does most of the work. For a logged-in user it takes the DataBean at the tapped position and builds a Bundle. It puts the URL from YytDataSource.subMallUrl(dataBean.getGooods_url()) under "linsi_content". Then it stops, so the bundle is never used. The else branch starts LoginActivity for a user who is not logged in. The missing piece is starting MallWebAcivity with that bundle through IntentUtil.startActivity, in the same way the login branch opens its screen. I'll add the import and keep the existing bundle key instead of inventing a new way to pass the URL, because MallWebAcivity probably reads "linsi_content".

The SearchTest test should pin the full round trip. After the 综合 page shows 电子血压计, tapping it should open MallWebAcivity. The WebView myWebView should load a URL ending in /mall/goods/3?uid=52001&mobile=13800000001. That checks that subMallUrl appends the logged-in user's id and mobile. To go back I'll use the page's own back control. The back key asks the page, so I'll get the "AndroidWebView" JavaScript interface from the shadow WebView and call backToAndroid on it through reflection, since it may not be public. Then I'll assert that SearchTypeActivity is on top again.

The rest of the test then switches tabs and checks the ViewPager. So I need the pager lookup earlier, right after the return. The later assertion for an empty query, which waits for 暂无搜索结果, still reuses the same pager. Reflection means the test method has to declare throws Exception.